The saved day or night mode is not restored when the app starts, so the first screen can open in the wrong mode. Screens also need an app-wide signal that the app's code or resources failed to load, so they can skip their setup.

Right now `onCreate` sets `sInstance` and then, in the main process only, registers `LifecycleManager` for activity lifecycle tracking. That registration sits under an `if` without braces. Nothing restores the saved day or night mode there, so the first activity probably comes up in the default mode. I want `NightShiftManager.getInstance().init(this)` to run in the same main-process branch. The branch runs early in startup, which is where the mode has to be restored before the first activity. Other processes, such as the push process, have no activities to theme, so I keep them out of it. Adding a second statement means the `if` needs braces, or the init would run in every process. I will also update the comment.

For the load-failure signal, I am adding a public static volatile boolean on `CommonApplication`. It defaults to false. It is volatile because whatever sets it may run on a different thread from the screens that read it. The code that sets it, and the screens that check it, still need a look. A test should pin down three things: the night-mode init runs exactly once in the main process, it never runs in a non-main process, and the flag starts out false.